Picking a holiday region that has no region-specific holiday file breaks the import. The import is pointed at a region file that does not exist. Those regions should import the country's own holiday file, so users still get the national holidays.

Today the file name is built in one of two ways. If holidayCountries lists a key with a language suffix, such as "CH_fr#ge", that key is used. Otherwise the code always falls back to countryCode2 + "#" + regionCode, without checking whether that key is listed at all. When a region has neither a language file nor a plain region file, importHolidays is probably handed a path such as "holidays_ics/XX#yy.ics" for a file that isn't there, and nothing gets imported.

I want to keep the single expression and add one more step to the lookup. It tries the language key first, then the region key, and finally the bare country code, giving "holidays_ics/CH.ics". The language key and the region key are checked against the same holidayCountries map. I'll also extend the comment so it explains the country fallback. A test should cover three cases: a region with a language file, a region with only a plain region file, and a region with neither, which should resolve to the country file.